GIF widgets need their playback duration measured when the GIF is preloaded. The preload and duration code in WidgetContentViewModel no longer lines up with the current image-loading library and types. It should build cleanly again and still set each widget's gifDuration once the GIF is ready.

Right now the view model builds a Glide GIF request with an anonymous RequestListener. Its overrides declare most parameters as nullable: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The success path calls parseGifTime through a safe-call on the resource. The request ends with a call named U0(), which is unclear. It only makes sense if it starts the load without a view target. I'll make the override signatures match the nullability that the library's listener now declares. Then resource is non-null, and parseGifTime can take it directly with no let-guard. I'll replace U0() with preload(), which says what the request is for.

In parseGifTime, the value from decodeGifDelay, computed on Dispatchers.IO, goes straight into widget.gifDuration. That value is probably an Int now while gifDuration is a Long, so I'll convert it with toLong() instead of changing the field's type. Both listener callbacks still return false, so Glide's normal handling continues. A test should check that a widget whose GIF loads ends up with the decoded gifDuration, and that a failed load leaves gifDuration unchanged.